The XA resource manager no longer fits the current connection link and session classes. Its start/end transaction requests go through an old three-argument link send, and endTx expects the older session type. It needs to build and run against those classes again.

Right now the XA resource manager sends its transaction control messages through connection._link.send(msg, connection._requestPriority, false). One of these messages carries the "xatmout" timeout property, and the other comes from endTx when a transaction is disassociated from a session. endTx also takes a TibjmsSession. The link and session code elsewhere has moved on, so I am switching both sends to the two-argument form. I pass 3 as the second argument in place of _requestPriority and drop the trailing false. I still need to check what the two-argument send does with that second value, and whether 3 matches what _requestPriority carried before.

I am also narrowing endTx to take a TibjmsxSessionImp. Every caller of endTx then has to pass that implementation type, and I still need to check the XAResource code that calls it. I am keeping the message building, the flag handling and the exception wrapping around each send as they are. A test should confirm three things: a start request still carries "xatmout", endTx still sends its message with the given flags, and a send failure still ends up in the existing catch handling.